The weather map view does not actually show a Google map. It holds a map object that is never put on screen, so the weather tile layer and its animation have nothing visible to draw over. Callers that use `init`, `getMap()`, `onResume` and `onPause` should get a real, visible, interactive Google map with the weather layer on top. The map's own lifecycle also needs to follow the host screen. Existing callers should keep working: they still get the map through `getMap()` right after `init`, and pausing or resuming still stops or restarts a running animation.

Today `AerisMapView` is a `FrameLayout` with a private `GoogleMap` field. `init` fills that field with `new GoogleMap()`, and `getMap()` returns it. The view never adds any map view as a child, so nothing renders. Camera fitting and `showFrame` call `moveCamera` and `addTileOverlay` on a map that is not attached to anything on screen. `onResume` and `onPause` only handle the animation. When `playing` is set, `onResume` posts `nextFrame`, and `onPause` removes that callback. Nothing passes lifecycle events to a map, because no map view exists.

I could keep the `FrameLayout` and add a Play services `MapView` as a child, then delegate to it. That adds a wrapper layer and makes me forward every lifecycle call by hand. It is simpler to have `AerisMapView` extend `MapView` itself. Then `getMap()` is inherited, the private field and the hand-written getter go away, and every `map.` call becomes `getMap()`. `init` calls `onCreate(savedInstanceState)` so the map exists as soon as `init` returns, which matches what the doc comment promises callers. The `type` argument stays unused for now, since `GOOGLE` is the only value. `onResume` and `onPause` become overrides that call `super` first and then do the animation work. That way the map resumes before any frame is posted, and pausing stops the map and the frame loop together.

There are edge cases. `getMap()` on `MapView` can probably return null when Play services is missing or out of date, so the camera-fit and `showFrame` paths may need a null check. That still needs a look. The constructors now chain to `MapView`. I need to confirm that the `Context` and `AttributeSet` constructors match, so XML inflation keeps working. Width and height fall back to the display metrics when the view is not yet laid out. That fallback stays, and it matters because `newLatLngBounds` with explicit sizes is used before layout.

Outside this class, the hosting activities or fragments probably need to forward `onDestroy`, `onLowMemory` and `onSaveInstanceState` to the view, as a `MapView` requires. Those call sites need a look. A test should check several things. After `init`, `getMap()` returns a usable map. Fitting bounds moves that map's camera. Each animation frame adds a tile overlay to it. `onPause` removes the pending `nextFrame`, and `onResume` reposts it only while `playing` is true.